The fiscal ticket printing code, and several activities around it, build numbers, booleans and strings with the deprecated wrapper constructors: `new Float(0)`, `new Boolean(false)`, `new String("+")`. The compiler and lint flag these, and the noise hides warnings that matter. The printing method also keeps a local boolean that is set but never used for anything. I want this cleaned up so the code builds without these deprecation warnings. Ticket printing must behave exactly as it does today: the same tax group selection and name suffixes, the same position data sent to the device, and the same sum.

In the printing method, `summ` and `nalogPercent` start as `new Float(0)`. The tax group lookup compares `item.perc` with `new Float(nalogPercent * 100)` through `compareTo`. Each position goes to `addFreeTovar` with a quantity of `new Float(1)`. None of these need a fresh object. A `0f` or `1f` literal autoboxes to the same value. `nalogPercent * 100` is already a float, and it boxes when passed to `Float.compareTo`. That method compares by value, so a percent of 0.2 still becomes 20.0 and matches the same entry as before, and `nalogGroup` still falls back to -1 when nothing matches. I'm using literals with autoboxing rather than `Float.valueOf(...)` because the literal reads most plainly and gives the same result.

The local `Boolean result` is set to false before the sum is printed. It is set to true just before the method cancels the document and returns false. As far as I can tell it is never read, so I'll drop both assignments. I still need to check the rest of the method for any read before I remove it.

The same pattern shows up in the login page, the trip bill sum, the operation list and the point list. Those files move with this one: boolean and float literals, string literals in `equals`, and `point.code` passed straight to `setTag`. The one risk is identity. A fresh `new String` or `new Float` guarantees a distinct object, so any `==` on these values would behave differently. In the printing method every comparison on these values uses `equals` or `compareTo`, and the `setTag` consumer probably reads the tag by value, but that is worth a quick look. A test should pin down that a position with a given tax type and percent still gets its group suffix, that an unmatched one gets no suffix, and that the quantity sent is 1.